When a private flight is booked, the airport fee and fuel tax of the chosen cabin are lost on the way to the booking. The order is built without them, so the total the traveller sees and pays omits these charges. The cabin's fee and tax should reach the seat being booked.

convertCabinInfoToSeatInfo builds a new SeatInfo from a CabinInfo. Today it copies only the cabin's Policys list, or an empty list when that is null, and then walks the policies to find the cheapest. CabinInfo did not carry the cabin's AduFee and AduTax before, so the seat that goes on to the order step never sees the airport fee or fuel tax. I am adding those two fields to CabinInfo and copying them onto the seat. These are plain doubles, so a cabin that arrives without them stays at zero and there is no null case to guard. I still need to check that SeatInfo already declares AduFee and AduTax, and that the order-creation code reads them from the seat.

A Robolectric test should pin this down end to end. It answers Query_Flight with a cabin at fee 50, tax 30 and price 690, then follows the flow from search through the list and cabin screens to the cashier. It should check that the fee and tax reach the order and the amount charged.